The equalizer's state does not reliably survive a restart. When a new manager is created, the user should get back their bass strength, the current effect's band levels and name, and the full list of saved effects, including ones they named themselves. Separately, recreating or failing to create the audio effects should not shut down the visualizer. Without this, users lose their tuning or the visualizer stops whenever the effects are rebuilt.

Today `release()` does two jobs: it calls `visualizer.release()` and then frees the equalizer and the other effects. Two internal paths use it. One is the catch block in setup, taken when the audio effects are unavailable. The other is `applyChanges(..., recreate=true)`. So whenever the effects are recreated, the visualizer is torn down as a side effect. In the setup failure path, calling `release()` probably touches a visualizer that is not ready yet, which could break constructing a fresh manager, as in a restart under Robolectric. A null check on the visualizer would only hide the setup case. The recreate path would still kill a live visualizer. So I'll move the effect teardown into a private `releaseEffects()` and have both internal paths call that. The public `release()` keeps freeing the visualizer and then delegates to `releaseEffects()`, so outside callers behave as before.

The test pins down the restart. It sets bass to 0.4, picks a preset, changes a band, saves a copy named "Mine" and changes another band. Then it builds a second manager through the constructor, using reflection, since that constructor is probably not public. It checks that bass strength, the current levels, the current raw name, `isNameUsed("Mine")` and the effect count all match. The last band edit happens after the save. The test therefore also shows whether unsaved edits to a named current effect persist, and it still reports "Mine" as the name.